The catalog API interface does not compile. `getPageContent` and `getPageContentByCount` each declare two methods with the same parameter types that differ only in a query name, "arg2" versus "filter". The SDK should build again, with one version of each call that sends the filter as the "filter" query parameter.

Java does not allow two methods in one interface with the same name and parameter types. `getPageContent(String, long, String)` appears twice, once annotated with `@Query("arg2")` and once with `@Query("filter")`. `getPageContentByCount(String, String, String, long)` also appears twice. That is a hard compile error, so keeping both is not possible. Renaming one of each pair would only keep a meaningless "arg2" parameter that the server probably never reads. The `filter` variants state what the parameter means, so I keep those and drop the "arg2" ones.

Existing call sites use the same Java signatures, so they bind to the remaining methods without edits. On the wire, though, the query key changes from "arg2" to "filter", so I still need to check that callers really pass a filter value there. The separate `pageRowCount` versus `row_count` naming between the two `getPageContentByCount` overloads is a different issue, and I leave it alone. A test should build each request and check that the URL carries `filter=` along with `path` and `timeStamp`, and never `arg2`.